The step methods in this leveler prioritization integration test chain into each other inconsistently. `setup22` ends by calling `setup23`, and `testLeveler30` ends by calling `testLeveler31`. The step that ends with the driving-path compare hands off to `testScheduler28` when the next step in this sequence should be `testLeveler29`. As a result, steps can run in the wrong order, run more than once, or skip the intended next leveler check. Each step should do only its own work, and the one handoff that remains should go to the correct next step.

Right now `setup22` updates and reloads seventeen task assignments and then calls `setup23` directly. A comment justifies this: an exception leaves through the throws clause, so `setup23` never sees partly updated data. `testLeveler30` reloads every task, runs its field compares, and then calls `testLeveler31`, again with a comment about ordering. A third method, the one whose last compare checks `DRIVING_PATH` true, is labelled "Test Case 28" and calls `testScheduler28`. That target looks wrong for a sequence of leveler steps, where the next one should be `testLeveler29`. If the harness also invokes these steps itself, which I still need to confirm, the embedded calls make `setup23` and `testLeveler31` run twice. They also tie each step's pass or fail to its successor, so one failure hides the next.

I'll drop the trailing calls in `setup22` and `testLeveler30`, along with the comments that defend them. I'll also reword the Javadoc of `setup22` and the comment above `testLeveler30`, since both say the method continues with the next step. For the third method I'll retarget the call and its label to Test Case 29 and `testLeveler29`, rather than delete it. That handoff probably still matters for the sequence, and it was pointing at the wrong method. I'm not restructuring the whole chain, because the intended order of the other steps still needs checking first.

The risk is that `setup23` or `testLeveler31` may now not run at all if nothing else calls them. Before finishing, I need to check who invokes these methods and in what order. A run of the case should show that each setup and leveler step executes exactly once and in numeric order. It should also show that step 29 follows the driving-path step, and that a failure in step 30 is reported on its own rather than under step 31.